The app logs analytics events through more than one entry point. Most screens go through the agent class in the statistics agent package and call its onEvent method. At least one screen, the question screen, goes through a separate page tracker instead. We want a single statistics entry point with one method name for recording events, used the same way in every activity, starting with the course lesson detail screen.

The event names, their argument order and the user or device id each call passes must stay as they are, so existing analytics reports keep working unchanged.

In the lesson detail activity there are three analytics calls, and all of them go through StatisticsAgent.getInstance(getApplicationContext()).onEvent. The first fires when the user taps ask. It logs "question_lesson" with "lessonquestion_edit_page" and "lesson://" plus the lessonId, and it runs before the enrollment check, so it is still recorded when the join dialog appears instead. The other two log "view_lesson" while moving to the next lesson. Each one is placed after lessonId has been set to the next lesson's id and before setLoading(true). The code comments say this order is intentional, and it has to stay that way.

This is a rename across the codebase, not a change in behaviour. The statistics class now lives in the tracker package as StatisticsTracker, and its method is trackEvent. Each call keeps the same four arguments in the same order, and each keeps its id source: getUserId here, getStatisticsId in the group member list, getDeviceId at registration. I'm not adding a compatibility shim for the old agent class. A shim would leave two names in use, and the reason for this work is to have one. The question screen currently uses PageTracker. It moves to the same class, so its PageTracker import goes away. Its file probably still needs an import for StatisticsTracker, which I need to check. Some files also swap LogUtils for AppLogger in the same pass, and that swap is only a rename too.

For verification, the build has to compile with no remaining references to StatisticsAgent or onEvent. A test with a fake tracker should check that the ask path and both next-lesson paths emit the same event names and arguments as before. In particular, the view_lesson events must carry the new lesson's id, not the old one.